The coins dialog layout still leans on our own helper functions for dp conversion, colour and text resources (dpToPx, dpToPxFloat, setBackgroundColorRes, setTextColorRes, setTextRes from app.ui.utils). Other dialog layouts are moving off these private helpers onto Anko's own extensions, so this file is the odd one out and keeps those helpers alive. I want the coins dialog built the same way as its neighbours, against the shared Anko-style API and the current rounded-border helper, with the dialog looking and behaving exactly as it does now: same colours, texts, sizes and spacing.

Today CoinsDialogLayout builds its dialog with the Anko DSL but sets every colour and the "my coins" string through the app.ui.utils helpers: setTextColorRes and setBackgroundColorRes for the icon caption, the coins row, the coin count, the cancel and continue buttons and the divider, and setTextRes for the "my coins" label. Spacing goes through dpToPx(context, n), and the icon's inner padding is computed as dpToPxFloat(context, 5f).toInt(). The circular border around the icon comes from createBackgroundRoundedBorder, which is called with the view itself as its first argument, followed by the fill colour, a radius of iconSize / 2f, the border colour and a 2dp width.

The need is consistency. The sibling layouts, ItemListLayout and PlaceholderLayout, already trade their private uiutils helpers for org.jetbrains.anko.dip, backgroundColorResource and textColorResource, and the new SingleButtonDialogLayout is written straight against Anko. As long as this file calls the app.ui.utils functions, those helpers cannot go away, and readers keep meeting two spellings of the same thing.

The mapping is mechanical. Each setTextColorRes call becomes an assignment to textColorResource, each setBackgroundColorRes becomes backgroundColorResource, and setTextRes becomes textResource. These are Anko's property-style equivalents, so behaviour should match. I leave the setText(R.string.button_cancel) and setText(R.string.button_continue) calls alone, since they already use the platform method and don't touch the helpers. For the padding I use Anko's dip(5f) inside the view scope rather than keeping the float helper. I believe Anko truncates to Int much as the old .toInt() did, but I should confirm that the pixel value matches on the densities we care about.

I keep the two-argument dpToPx(context, n) for the margins and divider size, but import it from utils.UiUtils instead of app.ui.utils. Rewriting every margin to dip here would make this change larger than the migration needs. It does mean I have to check that UiUtils.dpToPx has the same signature and rounding as the old helper. The createBackgroundRoundedBorder call loses its leading view argument, so the helper in app.ui.views probably now takes fewer parameters or is an extension with a receiver. I need to verify its current signature and make sure the radius and border width still land in the same positions. Other callers of the old app.ui.utils helpers, and of the old border signature, probably need the same treatment and still need a look before those helpers can be deleted.

There are a few edge cases. The icon is iconSize square and the radius is iconSize / 2f, so the border stays a circle whatever iconSize is. That only holds if the reshaped border helper still treats the third value as a corner radius rather than a diameter. The divider comment says 10 + 30 + 10 fills a 50dp row, and that depends on dpToPx staying consistent for both the size and the vertical margins. Since both still use the same function, this holds.

A test should inflate the layout and pin down the visible result. It should check the text colours on the caption, the coins label, the count and both buttons; the background colours of the coins row and the divider; that the coins label reads the my_coins string; and that the icon's padding equals 5dp converted to pixels. It should also confirm the icon's background is a rounded drawable with the expected radius and a 2dp stroke. It should check that buttonRow, coinCountText and cancelButton are still assigned after createView, because callers reach into them.